The upload writer and the BLE sync activity build request bodies through the unclear helper types `aa5` and `pg3`. This makes it hard to see that these are plain text bodies with a media type. The code should use the standard OkHttp request body and media type APIs directly so it reads clearly and is easy to maintain.

In `TorsazoPayloadWriter`, the gzip-encoded upload is built with `aa5.create(pg3.c("text/plain;charset=UTF-8"), body)`. `BleSyncActivity` does the same in `createTextPart` with "multipart/form-data" and keeps a `Map<String, aa5>` of form fields. Judging by how they are used, `aa5` plays the role of a request body and `pg3.c` parses a media type string. The file already imports `OkHttpClient` and `Request` from okhttp3, so switching to `okhttp3.RequestBody.create` and `MediaType.parse` is the natural choice. Keeping the wrappers, or adding another alias, would only hide what is going on.

The media type strings and the "Content-Encoding: gzip" header should stay exactly the same. One thing to watch: `MediaType.parse` returns null for bad input, so I still need to confirm that `pg3.c` behaved the same way. `createTextPart` now returns `RequestBody`, so its callers probably need updating, and any other users of `aa5` or `pg3` need a look. A test should check that the request keeps the same content type and that the body bytes are unchanged.